After someone registers a new account, the next app start shows the introductory guide again instead of the main screen. Registration should leave the app in the same state as finishing the guide, so returning users go straight to Main.

When registration succeeds, RegisterActivity saves the user, posts the login event, and then sets the boolean under "864463844" to true. SplashActivity reads that same key at startup to decide what to open next. The guide's last page writes false under that key, and a false value sends the next start to Main. So registration currently marks the guide as still pending. That is why a freshly registered user sees the guide again on the next launch.

I could change how SplashActivity reads the key, or give registration its own key. But the guide page already sets the convention, and registration should simply follow it. So I am writing false here and keeping the same key name. Devices that have already stored true will probably show the guide once more, until its last page resets the value.

It is probably worth checking whether other screens, such as login, also write this key with the wrong value. That still needs a look. A test should register, restart the app, and assert that Splash routes to Main and not to the guide.